OracleDataCollector no longer builds. It imports EventDispatcher from a package that no longer exists. Its deferred event path also builds a queued task class that has been retired. Until the collector compiles and queued events reach the shared config-driven task again, event collection is broken.

Right now the collector imports EventDispatcher from the dispatch package. The crash reporter also imports it, and that file now takes it from tracking, so the same move has to happen here. The queueing path is the other problem. It makes a new single-thread executor when the sender executor is missing or shut down, and then submits a QueuedEventTask either way. That task takes the event params, config, session state, event manager, sender, executor and module data. ConfigTask already has a constructor with this exact shape: EventParams, BaseConfig, VisitorSession, EventManager, EventSender2, ExecutorService and HashMap, with kind set to 0. So I can build a ConfigTask with the same arguments and drop the separate wrapper.

I will keep the executor recreation guard as it is. The config classes now call submitTask and read the config field, so those names on the collector must stay public and unchanged. A test should queue an event after the executor has been shut down. It should check that a new executor is created and that a kind-0 ConfigTask runs with the collector's own session and sender.